The class that holds one member of a chat room (user jid, display fields, membership status, affiliation level) is called Member2. The name says nothing about what it is, and it does not match the DAO and the room cache methods that already talk about "room users". Anyone reading the room screen, the member edit screen, the message service or the room cache has to learn the mapping by heart. Please rename the class so it clearly means a room's user, everywhere it is used. Behaviour must not change.

The room screen keeps a members list and a memberMap keyed by member name, both typed as Member2. It uses them to build the member list with the owner entry and the dividers, to highlight mentions, to fill the mention candidates, to bind message senders and to refresh profiles. The cache side already speaks of room users. findRoomUsers, findActiveRoomUsers, findJoinedRoomUsers and findRoomUsersByUserJid all go through getRoomUserDao() and RoomUserDao.Properties, yet they return List<Member2>. The entity's name is the only piece that does not match. Its generic fields also hide their meaning: score holds the MUC status, level holds the affiliation, name holds the jid. A bare "Member2" makes that harder to follow.

I will rename the entity class to RoomUser in its own package, com.pelsatix.messenger.dao. That means the class declaration and all three constructors: the no-arg one, the oid one, and the full one with sixteen parameters. Every importer then switches to the new name. This file has the field types, the for-each loops, the highlightMentions parameter, the local cooperator and contact variables, and the two casts. Those casts matter most. The owner entry and the USER entries in the invitation adapter are stored as Pair<Type, Object>, so the compiler only checks the cast. I will update both casts, (RoomUser) owner.second and (RoomUser) entry.second, and also the comment that says USER carries this type. I will also fix the RoomCache class comment, which names the entity.

I considered a bigger clean-up that also renames the generic fields to mucStatus, affiliation and jid. The query properties already use names like those. That would spread into the full constructor, the DAO column mapping and every caller of getScore and getLevel. Most of those are Strings or ints in a row, so a mistake there would still compile. That is too much risk for one change. I keep this pass to the type name alone. Some MucMessageService methods have misleading names, such as findMessagesByRoomId returning room users. Those names stay as they are here too, and only their return and parameter types change.

Other places have to move with it. MucMemberEditFragment, MucMessageService (updateRoomMembers, updateRoomMembersAsync and the finder wrappers) and RoomCache all import the old name. The DAO class RoomUserDao is probably generated from the entity and names it in its generics and readEntity code. It still needs a look, to see whether it must be regenerated or edited by hand. Reflection, string-based class lookups and ProGuard rules that name the old class also need a search, since the compiler will not catch them.

For edge cases, nothing in the logic changes. Members whose status is neither JOINED nor INVITED are still skipped. If several members have the owner level, the last one still becomes the owner. The first matching mention name still wins. An empty message in highlightMentions still returns null. memberMap must still be non-null before refreshProfiles or bindMessage runs. The database table and column names must stay the same so stored rows still load. A rename at class level only should leave them alone, but I will check that the DAO's table name does not come from the class name.

A test should pin down that loading a room's users from the cache still gives the same rows in the same order, sorted by status and then by reading. Building the invitation list should still give the same owner divider for an invited owner and for a joined owner. The mention candidate filter should still keep only JOINED members other than the login user. Beyond that, a clean build with no leftover references to the old name is the main check.